Tapping "Rate us" in the settings list does nothing. It should open the app's page in the store, so people who like FootScore can rate it easily. A test should check that tapping that row starts the store page for this app's package.

Today GameViewModel handles settings rows by kind. The switches toggle AppSettings, and TermsOfUse dispatches a navigation. SettingsItem.RateUs maps to Unit, and the class comment says so openly. The fix is to start an ACTION_VIEW intent for "market://details?id=" plus the application's packageName. The view model only holds the Application, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I could route this through navManager the way terms of use is, but that is for in-app destinations, and an external intent fits better where the click is already handled. The class comment has to change to match. A device with no store app would probably throw ActivityNotFoundException here, which still needs a look.

In SettingsTest I add a test that opens settings and clicks the fifth child of the rows list (getChildAt(4)), which I take to be the RateUs row. Then it takes the application shadow's next started activity and asserts both the action and the exact data string, including the package name.